Across the app's activities and RecyclerView adapters, every findViewById result is still explicitly cast to its view type: LinearLayout, WebView, TextView, ImageView, RecyclerView. These casts are now redundant and show up as lint and IDE warnings that clutter the code and hide more useful warnings. The wanted outcome is the same behaviour with those redundant casts gone everywhere.

Right now ProgramActivity casts each lookup by hand. loadBannerAd casts R.id.banner_container to LinearLayout, onCreate casts R.id.webview to WebView, and the WebViewClient's onPageFinished casts R.id.progressbar to LinearLayout before hiding it. The same pattern repeats in FaqActivity, TutorialActitvity, GridActivity, TutorialList, Programlist and the three adapters' view holders. The support libraries the project probably builds against declare findViewById generically, so the return type is inferred from the assignment target and the casts only add noise.

My plan is to drop each cast and let the declared field or local type drive inference, rather than suppress the warning. Suppressing would leave the noise in place. The comment in onPageFinished says the cast fails if progressbar isn't a LinearLayout. I'll reword it to say the assignment fails, since the type check still happens at runtime. Whether the layouts still hold matching view types needs a look, though nothing here changes them. No behaviour changes, so a test only needs to confirm that the project compiles and that each screen still inflates, with the banner, web view and progress bar hidden after load.